The Compose runtime helpers we call through P.d_2 have single-letter names like w, c, z, K, R, V, h and v. Call sites in the entry list, the number field, the app bar, the spell filters and the tracker dialogs are hard to read and easy to misuse. We want every call site to use descriptive names such as collectAsState, DisposableEffect and mutableStateOf. Behaviour must not change.

In this file, the entry list collects viewModel.round through P.d_2.w. followTurnHolder registers a disposable effect through P.d_2.c, and that effect builds a coroutine scope with P.d_2.z(null), launches RoundCollector and cancels the scope in onDispose. numberField remembers its text state through P.d_2.K. A reader has to guess what each letter means. The surrounding code already hints at the answers: the cast to P.DisposableEffectScope, onDispose, and text.value being read as a MutableState. So I am renaming these helpers on P.d_2 to collectAsState, DisposableEffect, createCompositionCoroutineScope and mutableStateOf.

This is purely a rename. The arguments, their order and the Composer threading stay exactly as they are. I'd rather rename than wrap each helper in a local alias in every file, because aliases would leave the cryptic names reachable and split usage. The rename has to land everywhere at once, or the build breaks. Other call sites use more members: R becomes set, h becomes SideEffect, V becomes updateChangedFlags, and the longer v overload also becomes collectAsState. That v overload has a different signature from w, so I need to check it still resolves correctly. Java callers in SpellFilterComposables need the same treatment, and so do the files I haven't opened yet. There is no new logic here, so compiling and running the existing UI tests is the check. Those tests should confirm that scrolling to the turn holder, number-field syncing and app bar actions behave as before.